On the new-subject screen, if loading the sources list fails, the fields list gets cleared instead of the sources. Also, opening the local-file upload more than once makes each completion event reach addLocalFileFinsh several times. Both should be fixed so that each completion is handled exactly once.

Right now the onError handler for the sources request calls mView.setFileldsData(null). That is probably a copy-paste slip from the fields request. It wipes the wrong part of the view and leaves the sources list stale. The error path should clear the data it was loading, so it needs to call mView.setSourcesData(null).

The second problem is in the method that subscribes to EventSjAddLocalFile before the upload screen opens. Each call assigns a new RxBus subscription to addfileDisposable without ending the previous one. Every earlier subscription stays live, so a later event calls addLocalFileFinsh once per past subscription, and the old subscriptions leak. I dispose the existing disposable first, guarding for null and for one that is already disposed. That keeps one live subscription, which is simpler than trying to filter duplicate events. A test should open the upload path twice, post one event, and check that addLocalFileFinsh runs once with the event's isScuess value. A second test should check that a failed sources load clears the sources and not the fields. Whether the presenter also disposes addfileDisposable when it detaches still needs a look.